The generated binding classes key their view-to-slot tables on raw resource-id integers. These values break silently whenever resources are renumbered, and nobody can tell which view each entry refers to. The tables should refer to views by their symbolic resource names.

In LinearBindingImpl, the static initializer fills viewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 5. The keys are literal numbers such as 2131362051. Those numbers only hold for one build of the resource table. Adding or removing any resource can shift them, and the binding then finds the wrong view or none at all, with no compile error. I resolve each number to its R.id constant: centered_handle, title, subtitle, recycler_view and bottom_sheet_menu_action. I also import com.valrolio.android.R. I keep the slot numbers and their order exactly as they are, because slots are tied to the constructor's view positions.

I am not keeping the numbers with comments next to them. Comments would not stop the values from going stale. The same fix is needed in the other binding classes, where setIncludes layout ids become R.layout references too. A test should inflate each layout and check that every slot resolves to the expected non-null view.